The scene class is harder to read than it should be. Its engine reference carries an unclear numbered name that suggests there might be a second engine somewhere, though there is only one. In the render loop, the variable that holds each layer entry is called a sprite, even though it is a holder that wraps a sprite. As a result, calls like getting the sprite's sprite read as nonsense. I want clear, accurate names in both places so the drawing and touch-conversion code is easier to follow and maintain. Behaviour must not change at all.

Right now Scene keeps the engine it receives in onLoadEngine in a protected field called engine_2. It only uses it in getEventX and getEventY, to scale a view-relative touch coordinate into engine units by multiplying by engine width (or height) over the measured size. The suffix carries no meaning, and there is no other engine field it is being told apart from. In the render loop, each element of layer.getHolders() goes into a local named sprite. So the code reads sprite.getSprite().isReady() and sprite.getMoveModifier(), and bindSprite and paintSprite are handed something called a sprite that is really a SpriteHolder.

I'll rename the field to engine and the loop local to holder. It is a pure rename. The visibility and readiness checks, the Label move-modifier rule, the bind/paint/unbind order and the LoadingScreen.setSpriteIsReady call all keep the same logic. I'll rename the field rather than add an accessor beside it. Keeping two names for one reference would only move the confusion somewhere else. In onLoadEngine the parameter is also called engine, so the assignment has to stay qualified as this.engine. Without the qualifier it would silently assign the parameter to itself.

Because the field is protected, any subclass that refers to engine_2 will stop compiling. Subclasses still need a look, and any that use the old name must be updated in the same change. I also need to check whether a subclass declares its own field or local named engine. That would now shadow the inherited one, and code that reads engine could quietly get a different object than before. Inside the loop, holder must not clash with any other name in that method's scope.

Since nothing should change in behaviour, a test should pin down the coordinate conversion. Take the example from the comment: an engine width of 800, a measured width of 400 and x of 100 with no view offset should give 200 from getEventX, and getEventY should scale the same way from engine height. Reaching these methods requires onLoadEngine to have run, so the test should set the engine through it. That also confirms the assignment lands on the field. A render-path check that holders are still painted and marked ready would be nice, but it probably needs a GL mock.